The chime editor still refers to its dependencies through unclear one- and two-letter names like d_2, p, g_2, f_2, b.e and e.a.a.a.k. It cannot be built or read against the real AndroidX, date-time picker, JSON and string-utility libraries, or against the voice classes' current package. It also has two behaviour bugs. Picking a voice updates the label but not the chime's stored voice, so saving loses the choice. Opening a chime whose voice no longer exists crashes. I want the editor to work with the real APIs, remember the chosen voice, and open such chimes cleanly.

Today the editor speaks to everything through opaque names. The host activity is typed d_2, and its fragment manager comes from activity.j() and is typed p. The time pickers are a g_2 object. Its fields b, c, d, e_3, f, g, h and i are assigned by hand, with f set twice, and then a() is called. Listeners are f_2 with a single method a(Date). String checks go through b.e, b.b and b.f. JSON round-trips go through e.a.a.a.k with an m type token, and through e.a.a.a.r. Removing an old voices fragment builds a transaction from class a and calls e(f) and c(). It is unclear what these names stand for beyond what the comments say, and none of them match the libraries the project declares. I am rewriting every call site against the named APIs.

The mapping follows the comments and usage. b.e guards values before use, so it becomes StringUtils.isNotEmpty. b.f takes a list and "," and becomes StringUtils.join. b.b marks entries to skip before parsing, and the comment there now says blank entries are skipped, so it becomes StringUtils.isBlank. I keep isNotEmpty rather than isNotBlank wherever b.e was, because switching would change which cron strings and time lists count as present. The JSON calls become JSON.parseObject with a TypeReference and JSON.toJSONString. The fragment lookup becomes findFragmentByTag, and the removal becomes beginTransaction().remove(f).commit(). The activity and manager become FragmentActivity, getSupportFragmentManager() and FragmentManager.

For the pickers I use SlideDateTimePicker.Builder instead of copying field writes. Only the listener, the initial date and 24-hour time carry real values. The null bounds and zero theme and color values should be the builder's defaults, though I still need to confirm that. Restoration is the awkward part. The old code wrote the listener into a static field on the dialog class. The library keeps its listener statically and probably sets it only through SlideDateTimeDialogFragment.newInstance. So I call newInstance with the chosen listener and throw the instance away, rather than reaching into the field by reflection. That depends on the library storing the listener statically, which I should verify. showTime still picks the listener: 1 means start, anything else means end.

There are two real bugs. In onVoiceSelectedListener the fragment builds a new VoicePhantom and refreshes the label, but never writes chimeData.voiceId. Saving therefore keeps whatever voice was there before. I set chimeData.voiceId from the selected voice. In the background load task, vm.getVoice can presumably return null when the chime's voice was deleted, and voice.getId() then throws. I only build the phantom when the voice is non-null, so the row just keeps its default text.

Other pieces move with this. VoiceItem and VoiceManager now live in common.app.core.voice, so those imports change. ChimeData is no longer imported from app.shared.core.data and is probably resolved from the chime package now. I need to check that its fields, such as voiceId, repeatMode, dateTimes and cron, match what this fragment reads. The comments that named b.e, b.f and e.a.a.a.r need rewording to describe the behaviour.

Robolectric tests should cover several things. Choosing a voice and saving must persist its id after reopening. A chime pointing at a missing voice must open without crashing. Mode 2 should store the date and repeat lists joined with commas. A cron that fails the isNotEmpty check should leave the previous cron in place. The weekday flags should round-trip through weekList. The saved-state JSON should restore the same chime and voice. After recreation with a picker open, a chosen time should reach the correct start or end field.